The footprint view holders and their adapter are drifting apart in naming. The holders' bind override and the adapter calls they make, such as the time row's check call, need to line up with the renamed base holder and adapter API so the footprint list compiles and binds again.

The time view holder overrides bind(FootPrintTimeBean, int) from BaseFootprintViewHolder. Its delete area's click handler calls getAdapter().setItemChecked with the header-adjusted position, the new checked state and timeBean. The base holder's abstract bind method is probably being renamed to bindItem, and the time-row check method on the adapter to setTimeChecked. If that is so, the old @Override no longer matches and the old call no longer resolves. The sibling holders (goods, diary, promotion, shop, the other time holder) make the same bindItem rename, and FootprintAdapter2 now dispatches via bindItem. So the holder has to follow.

I keep the behaviour as it is. performClick still runs before isChecked is read, so the adapter gets the new state, and the position still subtracts count. I do not add a bind alias, because a leftover bind with an @Override would no longer compile once the base method is renamed. The remaining holders and the base class still need a look to confirm the renames are complete. A test should check that clicking the time row passes the toggled state and the header-adjusted index to setTimeChecked.